The item binding classes dispatch variables and property-change notifications with hard-coded numeric ids such as 9, 18 and 33. Those numbers silently break if the generated variable ids shift. Bindings should refer to variables by their symbolic identifiers so they keep matching the layouts.

Right now ItemEventPreviewBinding's setVariable switches on the literal 18 for the item and 9 for the click listener. setItem calls notifyPropertyChanged(18). The comment above the switch also talks about "Id 9". These numbers are only correct as long as the generated id table keeps its current order. Once a bindable variable is added or renamed, the ids probably move, and then setVariable quietly returns false or routes a value to the wrong setter, with no compile error. The fix is to import the BR class and use BR.item and BR.clickListener in the cases and in the notify call. Those are compile-time constants, so they stay legal as switch labels. I'll reword the comment to name BR.clickListener. I won't add a lookup table or map, because the constants already carry the meaning.

Behaviour here should stay the same. The item and clickListener cases still call the same setters, and any other id still falls through to the default case. The same substitution is needed in the sibling item bindings. ItemMapLegendBinding also needs it for viewModel, and for the _all and poiIndex field ids in onChangeViewModel. A test should check three things: setVariable(BR.item, …) and setVariable(BR.clickListener, …) return true, an unknown id returns false, and setItem fires a property-change notification with BR.item.